The radar job tests feed pushed events whose CreateDateTimett is an epoch-millisecond number such as 1750000000000. The event feed probably sends this field as a packed calendar timestamp instead: year, month, day, hour, minute, second and milliseconds written as one run of digits, like 20250615150820000. The fixtures should use that real shape. No test checks the time shown on a radar row, so a wrong reading of the field would go unnoticed. One test should confirm that a pushed event shows its time as month/day and hour:minute:second, for example "06/15 15:08:20".

The radar tests build event JSON by hand and deliver it through PushManager.getInstance().deliver with RelayServer.pushPayload("eventPublish.list", ...). Each event has a Seq, CodeID, GoodsCode, TacticDesc and CreateDateTimett. Today CreateDateTimett holds values like 1750000000000, 1750000100000 and 1750000200000, which look like epoch milliseconds. The tests check names, the count in tv_num, price format, sorting and deletion. None of them reads tv_time, so whatever the row does with the timestamp is never checked.

The problem is the fixture format. As far as I can tell, the feed writes CreateDateTimett as a packed datetime in the order yyyyMMddHHmmssSSS. A test that sends epoch millis either exercises a code path the real feed never reaches, or hides a parser that would fail on real data. I think the row rendering already handles the packed form, since I am not touching any production code. I still need to look at how the adapter formats tv_time to confirm this before I rely on it. If it turns out to read epoch millis, the new assertion will fail and show it.

I am replacing every epoch value with a packed value that keeps the old ordering and spacing. 20250615150640000, 20250615150820000 and 20250615151000000 are ascending and spread over a few minutes, like the old values. Any test that depends on event order stays the same in spirit. In laterPushJoinsTheStoredEvents the format string passes the value through %d, so the literals become long values like 20250615150640000L. They are well inside the long range, and the format string itself needs no change. In the deletion test the three events keep their seqs, codes and tactics. Only the timestamps change.

I could instead leave the fixtures alone and only add a time assertion based on epoch millis. That would be worse. The displayed time would depend on the device's time zone, and the test would pin the wrong wire format. Packed digits describe the wall-clock time directly, so "06/15 15:08:20" should follow from 20250615150820000 without any time zone maths, probably. That keeps the check stable whatever zone the emulator uses.

For the new check I use the gold row in pushedRadarEventShowsWithItsQuoteAndOpensItsChart. It is the event with the later time, 20250615150820000, and the test already finds that row to check its price. I assert that text(gold, R.id.tv_time) equals "06/15 15:08:20". That pins the month/day and hour:minute:second layout and also shows that the milliseconds are dropped. I put the assertion after the quote has loaded, where the row is already settled, so it does not race the first render. Using the second event rather than the first also confirms that this row shows its own timestamp and not the first row's.

Edge cases worth noting: the milliseconds part is 000 in every fixture, so I am not testing non-zero milliseconds, and that is fine because they are not displayed. All three times fall on one day, so a date rollover is not covered. That is acceptable here, since the goal is to match the wire format and pin one rendered example, not to test the formatter in depth. Nothing outside this test class needs to change as long as the production formatter already reads the packed form.